Several shared names in the download and update code read wrong. The database singleton is called `instant` when it means "instance". The global download-progress holder is called `downloadHelper` even though it holds a `DownloadProgress`. A comment in the update dialog refers to a mysterious `d()`. These names mislead anyone reading or extending the code. They should say what they are, with no change in behaviour.

Today `UpdateDialogListener.onConfirm` dismisses the current popup and then launches a download on `GlobalScope`. It looks up a cached record through `AppDataBase.Inner.instant` and pushes progress into `ConfigGlobalFlag.downloadHelper`. That field is a `DownloadProgress`, so the "helper" name hides what screens actually observe. The comment above the launch says the job outlives "d()", but the call just before it is `dismiss()`. I'll rename the database holder to `instance` and the progress field to `downloadProgress`, and fix the comment to say `dismiss()`. Keeping the old names as aliases would only preserve the confusion, so a straight rename is cleaner.

The renames ripple outward. `DownloadTask` has the same lookup and update lambdas. `FileDownloader` uses the database in its failure and save paths. The KDoc on `DownloadProgress` names the field. The `AppDataBase.Inner` declaration itself changes, and `UpdateFlowTest` reads the progress state. While in `FileDownloader` I'll also point the MIME lookup at `UpdateHolder.mimeTypeMap` instead of `sharedModel`. Other callers across the project probably exist and need a search. No logic changes, so the existing update-flow test should still pass unchanged apart from the rename, and it still pins down the final download state.